The channel pager's grid of channel logos gets its item spacing through a call to `DeviceUtils.d`, an unclear one-letter name. The shared dp-to-pixel conversion should go by `dp2px` instead. The spacing should keep using the same dp values, and the other callers should move to the new name together so nothing is left calling the old one.

In `ChannelPagerAdapter3` the child grid gets a `GridSpacingItemDecoration2` only when `getItemDecorationCount()` is zero, so rebinds don't stack spacing. Its two arguments are `DeviceUtils.d(getContext(), 4f)` and `DeviceUtils.d(getContext(), 8f)`, each cast to int. The conversion helper is probably being exposed as `dp2px`. `CityTreeAdapter` is changing its indent margins from `d` to `dp2px` at the same time, which fits that reading. I'll point this call site at `dp2px` with the same 4f and 8f values and the same int cast, and leave the once-only guard alone.

I could keep `d` as an alias, but then the code would have two names for one conversion. I'd rather have every caller use the one clear name. I still need to check that `dp2px` takes a `Context` and a float and returns the same dp-to-pixel value, so the spacing stays the same on every density. I also need to search for any remaining `DeviceUtils.d(` calls. A test should check that the decoration is added only once after repeated binds, with gaps of 4dp and 8dp converted to pixels.